Callers of the API client pass the HTTP method as a bare integer (1), so a reader cannot tell which verb the Facebook social-login call uses. The method should be stated by its Volley name here too, matching the other call sites, so intent is readable and behaviour stays the same.

In LoginAct, the Facebook branch builds an ApiClient, sets the activity as the callback, and calls sendJsonBody with the ws_social_login URL, the "logInWithFB" action, the literal 1, an empty token, and the JSON body. In ApiClient that fourth argument is now named method and goes straight into ParseBodyRequest as the request method. In Volley, 1 means POST. The trouble is only readability: a bare 1 hides the intent, and the ApiClient parameters are being renamed from type to method.

I'll pass Request.Method.POST and import com.android.volley.Request. I won't add a local constant or a wrapper, because the other call sites are moving to the same Volley constant and staying consistent matters more. The value is unchanged, so the wire behaviour should be identical. A test would check that logInWithFB still goes out as a POST with the same body and an empty token. I probably should also look for any remaining calls in the project that still pass literal 0 or 1.